Several file storage list fragments handle the camera result with a bare literal request code, 14082, in their onActivityResult switch. This magic number is unexplained and duplicated across files. It should come from one shared, named definition so every fragment stays consistent and readable.

In this fragment's onActivityResult, the switch on requestCode has a bare case 14082. It falls through into CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so it is treated exactly like a camera capture. The same literal sits in FileStorageListFragementBackup, FileStorageListFragement2 and FileStorageListFragement3. If whoever launches the activity with that code ever changes it, each copy would have to be found and edited by hand. A reader also has no idea what 14082 means.

I am moving it to the shared Const class in com.syvivan.syvivan.common as REQUEST_CODE_IMAGE_CAPTURE and importing it in all four fragments. A per-fragment constant like CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE would just duplicate the value again. The new constant must be a compile-time int equal to 14082. It must also differ from CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, or the switch will not compile because of duplicate case labels. Behaviour should stay identical. A test should confirm that a result arriving with 14082 still reaches the capture branch and falls back to lastCaptureImage when the intent carries no data. I still need to check where 14082 is passed when the activity is started and update that too.